Across the item classes, parameter names such as par1, par2CreativeTabs and i say nothing about what the values mean. That makes overrides like the texture-index and sub-item methods hard to read and maintain. Each parameter should be named for what it carries, with no change in behaviour.

In ItemLight, the constructor takes par1 and passes it to the superclass. b(int i) returns 16 plus i as a texture index on the oversized coloured sheet. The creative-tab method takes a tj named par2CreativeTabs. The code works, but the names hide their meaning. The comment on b already says "damage 3 gives index 19", so i is plainly the item damage. The constructor argument is the item ID, and the tj is the creative tab.

I'll rename them ID, damage and tab, and keep all logic and method signatures the same. The single-letter method names come from the base classes and must stay, or the overrides stop overriding. I'm making the same renames in ItemOrnament, ItemClothing and the ItemBlock classes, so the whole set reads consistently. No behaviour changes, so compiling and checking that the item textures and creative-tab variants look the same is enough.